When the end-of-album recommendation runs in auto mode and asks for the next album, the multi-album pager does nothing, so the viewer stays on the finished album. It should move smoothly to the next album when there is one. On the last album it should stay put: no closing, no error. Separately, this activity no longer builds against the updated base class, toast helper and album-parameter model, which now use different member names. It needs to build again with the same behaviour as before for the status bar, loading dismissal, toasts and parameter values.

The activity already observes one view-model event that moves the pager forward. Under one condition that handler calls finish() and returns early. Otherwise it calls setCurrentItem(currentIndex + 1, true) on the pager. Nothing listens for the request the end recommendation sends in auto mode, so that request is lost. I want a separate observer on the view model's playNextEvent rather than routing it into the existing handler. That handler's finish branch belongs to a different flow. If the recommendation went through it, the activity could close when the user only wanted the next album. A dedicated observer keeps the auto-mode path small, and it can carry a rule of its own: the last page stays.

The guard has to be exact. The event probably carries a nullable Boolean, so I check it == true, and false or null are ignored. I only advance while currentIndex < albumList.size - 1, which keeps the target index inside the list. On the last album the event does nothing: no finish and no wrap-around. Smooth scrolling matches the existing forward move. The page-change callback still runs its usual logic when the page changes, including the check that compares position with currentIndex before currentIndex is updated. So an auto advance probably also triggers the "coming soon to unlock" toast when the next album is ahead. That needs a look to confirm it is acceptable for auto mode.

The rest of the work is catching up with API changes made elsewhere. The base activity now declares isStatusBarDark and isNeedOnPauseDismissLoading as properties, so I override them as vals with the same false values. ToastUtils now takes resource ids through showToastRes, so both toast calls here switch to it: the unlock hint and the network-error message on retry. The album parameter's Boolean fields are now isBottomBook and isPopAlbumDialog, and I assign them from the same local flags. None of this should change behaviour. Other callers of these members are updated in their own files, such as the membership reserve view's toasts.

A test should pin down three things. When the event fires with true on a page before the last, the pager moves exactly one page ahead with smooth scrolling. On the last page, the current item does not change and the activity does not finish. False or null values are ignored. A quick check should also confirm that the status bar and loading-dismissal flags still read false, and that the bottom-book and pop-dialog values reach the parameter unchanged.